The list fragments built on BaseListFragment cast their presenter and adapter back to concrete types, for example (extraData as VideoListAdapter2?), every time they use them. These casts are noisy and could fail at runtime if a type changes. The fragments should use the typed viewModel and extraData directly, with the compiler checking them.

VideoFragment extends BaseListFragment<HomePresenter, VideoListEntity, VideoListAdapter2>. It still casts extraData to VideoListAdapter2? before calling setOnItemClickListener and setListener. CommentListFragment, RecoFragment, PostFragment and NewsFragment do the same with viewModel and their adapters. That suggests the base class used to expose these properties as loose types, and the generic parameters probably now type them correctly. Once that holds, each cast is redundant. It also hides mismatches that the compiler could otherwise catch. So I am dropping the casts at every call site and keeping the ?. calls unchanged. I am not adding local typed vals or helper getters, because the generics already supply the type.

Null handling stays as it is. A null adapter or presenter still skips the call, as it does now. The listener bodies, such as the select_position bundle and the requireLogin check, are not touched. Other fragments need the same cleanup. One case is CommentListFragment iterating items without the ArrayList or MutableIterator casts, which depends on items being a mutable list of the entity type, so that is worth checking. There is no behaviour change to test beyond the fact that the code compiles and the click and call listeners still fire.